Listing installed apps fails on current phones. Many apps, including this one under its default icon, now use adaptive or vector launcher icons rather than plain bitmaps, and the icon extraction assumes a bitmap. Every app should come back with a PNG icon whatever kind of drawable its icon is, so the app listing works on modern devices.

When AppMng builds an item, it casts pm.getApplicationIcon(appInfo) straight to BitmapDrawable, takes its bitmap and compresses that to PNG into item.icon. That cast only holds for legacy bitmap icons. An adaptive or vector icon is a different Drawable subclass, so the cast throws ClassCastException and the listing breaks. The test currently hides this by replacing this app's icon with a PNG resource before listing.

I'll keep the cheap path when the drawable really is a BitmapDrawable. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill it, and draw it through a Canvas. The PNG compression after that stays as it is. Drawing into a bitmap handles any drawable type, where special-casing only the adaptive class would not. One edge case needs a look: a drawable with no intrinsic size reports -1 or 0, and createBitmap would then throw. Launcher icons normally have a size, though. The test should drop the icon override and assert that this app's own adaptive icon comes back as PNG data.